The property details screen keeps the stay's start and end dates in fields of an unclearly named date type, `y5.e`, rather than the standard `java.time.LocalDate` that other screens such as the results list are moving to. It also reads the featured room view model's property as if it were a plain Kotlin property, which probably no longer matches how that view model exposes it, through a `getProperty()` accessor. The screen should hold its dates as ordinary `LocalDate` values and use the view model's accessor. That keeps the code readable and lets it build against the updated view model.

Right now `startDate` and `endDate` are declared as nullable `y5.e`, and it is unclear what that type is. The results list fragment is switching its check-in and check-out parsing to `java.time.LocalDate.parse`. So the dates should be `LocalDate?` here as well, or they won't line up when they are passed to or compared with shared date helpers. I keep them nullable and still defaulting to null, because "no dates chosen yet" is a real state. Every place in this activity that assigns or reads them still needs a look: any parsing, arithmetic or formatting has to accept `LocalDate` after the type changes.

The second issue is in the two paths that open `AllRoomRatesActivity`, the one near line 298 and the all-rooms icon handler. Both copy latitude, longitude and iata from `featuredViewModel.property` onto `viewModel.property` before putting it in the intent. The fragment code is moving to `featuredViewModel.getProperty()`, so the view model now probably exposes an accessor method instead of a Kotlin property. I use that accessor here too. I could store the result in a local variable first, but calling it three times matches the fragment's style and behaves the same, as long as it returns the same instance each time. That is worth confirming.

Nothing else about these paths changes. `propObj` is still updated in place and sent with the search object and the AIA room-rate extras. A test should check that the property in the all-rooms intent carries the featured view model's latitude, longitude and iata from both entry points. It should also check that the date fields round-trip correctly as `LocalDate` wherever the activity sets or passes them on.